The editor code has misspelled and misleading names that make it harder to read and maintain. The main window's helpers are called makeCookieManage and maekComboBox. The login menu entry is stored in a field named idItem, although it opens the login dialog. The shared setter for the text attribute set is called setMattrsetfinal. These names also show up in the font, color and link frames, in the popup and text-pane handlers, and in the GUI test that looks fields up by name. I want clean, consistent names across all of these, with no change in behaviour.

SwingGUI builds its cookie handling through a private helper named makeCookieManage. It builds its category and font-size combo boxes through maekComboBox. It keeps the login menu entry in a field called idItem, which is added to loginMenu and labelled via makeMenuItem("login"). Every formatting action (bold, italic, del, fontSize, keyWord, ul, ol, quot, foot) makes an InsertString, fills in the selection bounds and the before and after strings, and passes the shared attr through setMattrsetfinal before calling insert. ColorFrame and LinkFrame get the same attributes through their own setMattrsetfinal.

None of this is broken at runtime. The problem is readability. "maek" and "Manage" are plain typos. "idItem" says nothing about what the item does, since the menu and its label are both "login". "setMattrsetfinal" is hard to parse and bears no relation to the field it sets: inside InsertString that field is mattrset, while the callers pass a variable called attr. Consistent names make the insert flow easier to follow.

I'm choosing a pure rename over any restructuring. The repeated InsertString setup in actionPerformed invites a helper, and RightmouseClickedPopupMenu already seems to have one. Folding that in here would mix behavioural risk into what should be a mechanical change, so I keep the call sequences exactly as they are and change only names. The new names are makeCookieManager, makeComboBox and loginItem, and setAttr as the setter. setAttr matches both the caller-side variable attr and the field name I'll use inside InsertString, so the setter, the field and the argument line up.

The setter is public and used in several classes, so the rename has to land everywhere at once or the build fails. That means InsertString itself (both the setter and the field passed to doc.insertString), ColorFrame, LinkFrame, RightmouseClickedPopupMenu, and all the branches in MouseClickedTextPane. FontFrame has its own private maekComboBox, and I'll fix it too for consistency, although it is independent of SwingGUI's copy. While I'm in the HTTP classes I'll also tidy getinputString, the BodyString field, the getPostStirng call, a local matcher name and a "HTTPMathod" typo in a comment. Those callers will need checking too.

One quiet edge case is reflection. HatenaTest fetches SwingGUI fields by string name, for example field(gui, "idItem"), before calling doClick. The compiler won't catch that string, so I must update it to "loginItem" by hand, or the test fails at runtime. It's probably worth grepping for other string lookups of renamed fields such as titleField and dayField. Those aren't being renamed, but I should confirm nothing else refers to the old names as text.

For testing, the existing HatenaTest flow is the right check: it sends entries, clicks the login menu item through the renamed field, and checks dayField. It should still pass, which shows the reflective lookup resolves and the login dialog still opens. I'd also want the formatting actions to still wrap selected text with the same tags. A quick test that selects text, fires the "bold" or "del" command and checks the document contents would confirm that InsertString still receives the attributes through setAttr and inserts both strings at the same positions.